The null checks in WhiteProgressBar's constructors go through a project-local ParamChecks helper, while other classes are moving to the standard Kotlin runtime intrinsics. The view should use the same standard null-check call so the codebase depends on a single helper, not two.

Right now both WhiteProgressBar constructors call ParamChecks.checkNotNull on the context, with a message built by ByteStringHelper.keyOf, though only the three-argument one does so before the layout is inflated. The same pattern is being replaced across the project. BaseWXPayEntryActivity and ReturnPageData are switching to kotlin.jvm.internal.Intrinsics, and other classes are moving to the real kotlin names for Unit, Lambda, LazyKt and similar. If this view keeps the old helper, the checks package stays a live dependency for no reason.

For this file the change is only the import and the two call sites. Intrinsics.checkNotNull keeps the same two-argument shape, so the context and the keyOf message stay as they are. The three-argument constructor still inflates LayoutIds.WHITE_PROGRESS_BAR and calls setClickable(true). One thing needs a look: whether Intrinsics.checkNotNull raises the same exception type as ParamChecks did. A test should confirm that a null context still fails and a valid one still inflates the layout.